If two execution notifications arrive one after the other, tapping the earlier one can open the wrong order: it lands on the later execution's order detail, not its own. Each execution notification should open the order it announced, however many others come after it. Otherwise customers checking a fill see another trade's details.

The tap test today places a single buy order for 7203, posts one CONTRACT push through EntryPoints.tapPush, signs in with that tap and checks that AssetOrderInquiryDetailFragment names the stock. With only one notification, it cannot tell whether a notification's tap keeps its own orderAcceptNo. The likely cause is that execution notifications share one pending intent identity, or notification slot. If so, a later push replaces the extras behind an earlier notification that is still showing, and the older tap resolves to the newer order. I also want CONTRACT handled like the other push types, with its own entry in channelOfType, so it is no longer a special case left to the messaging service's fallback path. Whatever sets each notification's identity should then be keyed per order rather than per type. That keying still needs a look when I touch the messaging service.

The test should place two orders, for 7203 and 2502, in one pass. It takes the tap from the first push, then posts a second push for the later order with a distinct title before starting the activity. It then asserts that the detail screen shows the first stock's name or short name and contains nothing with the later stock's short name.